On the workbench, staff who open 代表履职查询 get a list of duty records by archive type. They cannot get from there to a representative's points for the year. They should be able to choose the term (第十六届), open the 代表 group, then a sub-group such as 第一组, then a person, and land on that person's yearly credit. The score-editing test and the credit test open the credit screen directly today, so they never check this route. They should follow it as staff do. Representatives' gradation should also be the term value ("16"), not a label like "区级".

EditeScoreActivityTest logs in as staff u2 and then builds AllScoreActivity itself. It makes a UserInfo for u1, puts it in a Bundle under "user", adds "pos" 0 and starts the activity. That skips every screen a staff member really passes through. Later the test logs in as u1 and sets the gradation to "区级" before opening PointsRankingActivity. Its server fixture gives both representatives "区级" and no group membership.

I am reworking the members' duty page, LvZhiFragment, so it lists a year, a term and the contact groups. A tap on a group opens its sub-groups in AllXiaoZuActivity, or its people in ContactActivity, with "isshow" set. A tap on a person then opens their credit in AllScoreActivity. With that in place, a hand-built intent proves nothing about the route. The test should go through the query itself. AllScoreActivityTest needs the same route, so I will keep one helper next to the query's test, creditOf(name), and call it from both tests instead of copying the navigation. Along the way it checks that the intent to the groups carries isshow, the current year and the gradation "16".

This means the fixture must supply the contact groups and the term options: 代表 as id 90, 第一组 as 92 under it, and 第十六届 with value "16". Representatives need contactIds ['92'] so they appear under 第一组. Their gradation must be the term value "16", which is probably what the people list and the ranking filter on. For that reason the ranking step also has to save "16" on the logged-in user instead of "区级", or the ranking would probably come up empty for that term. Both u1 and u3 are in group 92 with gradation 16 here. The helper picks the person by name, so the two do not collide. Once the helper builds the intent, the Bundle import goes.

The test should still prove what it proved before. Staff see u1's total of 3 after opening the credit through the query, and staff points can be added from there. The ranking for term "16" then shows the representatives with their points. The difference is that reaching the credit screen now depends on the real group-and-term navigation.